The adapters and async tasks are full of explicit casts on values that are already typed by generics, for example getItem on a typed ArrayAdapter and the result of typed requests. The compiler and IDE flag these as redundant. They should be gone so the code is cleaner and real warnings stand out.

TwoTeamsCursorAdapter extends ArrayAdapter<SoccerEvent>, so getItem(position) already returns a SoccerEvent, and the (SoccerEvent) cast in getView adds nothing. Likewise, the (String) cast on sec.getStatus_type() is probably redundant, assuming the getter is declared to return String. The same pattern runs through the other adapters (TopScore, StatisticsItemsForAdapter) and the async tasks, where rq.execute appears to return the processor's type through generics. Those casts would only matter if a raw type were involved.

I'm dropping the casts rather than suppressing the warnings, because they carry no information and would hide a real type mismatch if a generic parameter ever changed. Behaviour does not change. Null items still flow through, and the "finished" comparison stays as it is. The unchecked (Map<String, String>) params[0] casts in the async tasks are real narrowings from a wildcard, so they stay. No new test is needed. A clean compile, with the existing adapter rendering unchanged, is the check.